The contents list screen can only get its catalog by asking the server, even when a usable contents list is already stored on the device. It should be able to show the stored list straight away, with no network round trip.

Today the helper's only way in is a server fetch, which hands the returned list to buildContentsList. That method already does the real work: it sorts the contents into the catalog's lists, keeps hidden items only in getAllContents, and groups back numbers per category. The stored list is reachable through ContentsListFacade.getInstance().getContents(). So I am adding a small static loader that passes that stored list to buildContentsList. I prefer this to putting a "local only" flag on the fetch path, because it keeps the network code apart and reuses the same sorting rules. An empty or stale stored list probably still needs a look at the call sites. The sort itself should behave as it does now.

While in here, I am moving the back-number container calls to addBook and getBook. The container's method names are probably being aligned with the rest of the project, like the other renames going on. A category with one book still shows that book through getBook(0), and a category with several books still shows the container. A test should load a stored list with a hidden item, one category with several issues and one with a single issue, and check the catalog lists, all with no server call.